New controller tests for authentication domains and credentials need to send POST and PUT requests with a JSON body and media type. Today only the group controller test can do this, through its own private helper. Every controller test should be able to do it the same way, without copying that helper.

Right now WebTestSupport builds a request with `call(method, path, user)`, which adds Basic credentials for the signed-in user, and tests pass the result to `mvc.perform`. GroupControllerTest has a private `send` that adds a content type and body on top of `call`. The upcoming DomainControllerTest and CredentialControllerTest need exactly the same thing, often in their `@Before` setup. I could copy the private method into each class. Instead I'll make it a protected `send` on WebTestSupport, with the same signature, so all subclasses share one definition.

That means importing ResultActions into the base class. In GroupControllerTest I'll delete the private copy and its now-unused HttpMethod and ResultActions imports. If the copy stayed, it would clash with the inherited method, because a private method can't hide a protected one. The behaviour doesn't change: the group tests still pass through the same chain, and the new domain and credential tests use the shared helper to create their domains and credentials.